The chat tool callbacks still use the old preferences class and the old dialog helper import. Other screens now use the new preferences type and the shared dialog utility. Because of this mismatch, this file no longer lines up with the rest of the app and will probably stop compiling. The bubble-AI toggle needs to keep working the same way from both the AI chat tab and the home chatbot screen. Only the types and imports behind it should change.

When the bubble-AI switch is flipped, ChatToolCallbacks picks a fragment by `kind`. For 0 it takes AIChatTabFragment and reads `chatbotLazy.value`. For anything else it takes HomeChatbotFragment and reads `preferencesStore`. Either value is cast to PreferencesStore, `isEnabledBubbleAi` is set on it, and then, if it is enabled, overlay permission is requested through AIChatTabRefreshFunction or HomeChatbotLambda. The same preferences class is being renamed to AppPreferences across the app. AIChatTabRefreshFunction and HomeChatbotLambda already cast to AppPreferences and write `isEnabledBubbleAi = false` as a property. The dialog helper has also moved to `app.util.showDialogFragment`. This file still imports the old PreferencesStore and `extensions.showDialogFragment`, so both references are stale.

I only change the import and the two casts to AppPreferences, and point the dialog import at `app.util`. The property assignment stays as it is, because the sibling classes write it the same way. The permission flow and the `kind` branching stay untouched, so behaviour should not change. I can't fully confirm that AppPreferences exposes a settable `isEnabledBubbleAi`. ProcessTextIntentActivity reads it as a call, `isEnabledBubbleAi()`, off `App.shared.preferencesStore`, so that needs a check. A test should flip the switch in both branches and check that the stored flag matches `isEnabled`. It should also cover enabling, which on the overlay path the refresh callbacks reset to false.